The HTML reader's font-size actions on the pager adapter are named decreaseFontSize2, increaseFontSize2 and changeFontSize2. In the activity, the current-article accessor is getCurrentNewsItem2. The trailing "2" means nothing and makes readers hunt for a first version that no longer exists. Give these methods their plain names, without changing behaviour, so the reader code is easier to follow and maintain.

In the adapter, each font-size method asks the page's WebView to evaluate a JavaScript call: decreaseFontSize(), increaseFontSize() or changeFontSize(). If the result is non-null, non-empty and not "undefined", the method stores the size in settings and pushes it to nearby pages. The doc comments of the increase and change variants point back to "decreaseFontSize2". The "2" suffix probably marks these as the surviving copies of an earlier pair. I should still confirm that no unsuffixed overload remains in the adapter or the activity, because the rename would otherwise collide with it or silently shadow it.

This is a pure rename with no change in logic. Renaming is better than adding delegating aliases, which would keep both names alive. I also fix the two doc comments that reference the old name. The activity is the caller. Its menu handlers for increase, decrease and change font size need the new names, and every getCurrentNewsItem2 use in the save-state, finish, menu-creation, menu-preparation and item-selection code needs updating too. The activity tests use both names and must follow. The existing font-size test still needs to pin down the intended behaviour: answering "130" to increaseFontSize() stores 130 in settings.